The chat room menu's dialog handlers use different names from the other screens and from what the dialog code calls, so confirm, close and cancel results probably never reach it. The menu should respond to these results through the same shared callback names as the other screens, with its behaviour unchanged.

ChatRoomMenu has three handlers. onDialogResult sends ContactMenu.sendRequest(mode, account.requestId) for any command other than 2, then navigates by targetIndex. onDialogClosed reopens screen mode when state is 2 and mode is not 3. onDialogCancelled closes the screen when state is not 2, and otherwise branches on mode. The dialog owners have moved to shorter names. StatusScreen now calls listener.setC and listener.setX, and AccountFormScreen, AccountSettingsScreen2 and ChatController adopt setC, setX and setY for the same three roles. The shared callback interface probably declares these names now, so ChatRoomMenu's old names no longer match it.

I rename the handlers in place to setC, setY and setX and leave their bodies alone. I prefer this to keeping the old names and adding forwarding wrappers, because wrappers would leave two entry points to keep in step. The callback interfaces and any other callers or comments that use the old names still need a look. A test should pin down that setC(2) sends nothing, while any other command sends the request and navigates. It should also check that setY in state 2 with mode 3 stays on the screen, and that setX outside state 2 closes it.